The chat screen and its supporting code compare chat states, message states and reveal states against bare numbers like -1, 2, 3 and 4 in many places. Readers have to guess what each number means, and comments such as "status 2" or "-2 marks the message as failed" make up for it. This makes changes risky, because one layer could easily drift from another. I want every such status to read by meaning everywhere it is used, with exactly the same behaviour and stored values as today. I also want the leftover awkward naming around the chat screen tidied up.

Today `ChatActivity` switches on `mChatInitModel.getChatStatus()` with literal cases. -1 sets up the blocked footer, 0 the initiate view, 1 the invitation view, 2 and 4 the normal chat, and 3 the anonymous shake chat. The same literals appear in `setToolbar`, `setUpChatSuggestionView`, `onCreateOptionsMenu`, `onBackPressed`, the text watcher, and the block, unblock and reveal callbacks. `showRetryView` writes -2 as the message status. The presenter, the repository and the `toDBEntity` mapper repeat their own literals: 0/2/4 for the analytics label, 1/2 for reveal status, -1 for a sending audio message, 3 for a read delivery report, and 2/1/-1/4 for list types. Nothing ties these copies together, which is the real problem.

I'll give each value one named home in `ChatUtils`, which the presenter already imports. That means `CHAT_STATUS_BLOCKED`, `_INITIATE`, `_UNKNOWN`, `_KNOWN`, `_SHAKE` and `_ARCHIVED`, the message statuses `MESSAGE_STATUS_RETRY`, `_SENDING` and `_READ`, and `REVEAL_STATUS_SINGLE` and `_BOTH`. Then I reference those names everywhere. I prefer this to an enum. The values are persisted through greenDAO (`ChatListEntityDao.Properties.ChatStatus.eq(...)`) and travel to and from the server as plain integers, so an enum would need conversion at every boundary. Named integers keep the wire and database formats untouched. Java `switch` cases need compile-time constants, so the Kotlin side probably has to declare these as `const val` for `ChatActivity` to compile. For the sound, the activity already defines `SOUND_MESSAGE_RECEIVED`, so the presenter's `playSound(1)` should use that name. I still need to confirm that its value is 1.

The one edge case I must keep is `toDBEntity`'s fallback. An unrecognised list type currently stores -1, so the `else` branch maps to the blocked constant rather than to something new. The repository's `when` over `messageChatStatus` still leaves `listType` untouched for other statuses. The analytics mapping still sends a null init model to "unknown". The read-report filter must keep the exact value 3 behind its new name, and blocked must stay -1, the `ChatUtils.CHAT_STATUS_BLOCKED` value written by `onBlockResult`. A single wrong digit in the constant definitions would silently change behaviour, so those values deserve the most care.

While I'm in `ChatActivity`, the `final ChatActivity cv = this` aliases serve no purpose. Java lambdas capture the enclosing instance, so `this` and unqualified fields such as `mKeyboardShown`, `isRecording`, `mPresenter` and `chatFetchData` already resolve to the activity inside them. Removing the aliases keeps semantics identical in the tree observer, the long-press and touch listeners, the suggestion click handlers, the error retry and the dialog callbacks. I'll also rename the `playSound` parameter from `messageReceived` to `soundId`, since it selects among sounds.

The same spirit applies in `DMRepository`. `fetchChatServer`'s parameters are misnamed `chatStatus` and `emptyMessageList`, though they are forwarded as the profile id and the send-user flag of `ChatConversationRequest`. They become `profileId` and `sendUser`. The `maybe` lambda parameter in `checkHasUnreadMessages` is really a `Single` emitter. These renames are internal and positional, so callers don't change, though I should check that no caller uses named arguments.

Tests should pin down numeric identity, not the names. `toDBEntity` should produce 2, 1, -1 and 4 for the four list types and -1 for anything else. The presenter should map 0 and 2 to "known", 4 to "archived", and anything else or null to "unknown". Only delivery reports with status 3 should lower the unread count. `checkHasUnreadMessages` should still query status 2. A failed send should leave the message at -2, and audio drafts should start at -1.